The Robolectric job tests each carry their own copy of the same plumbing. BonusJobsTest borrows a user-creation and activity-start helper from a support class in the activity package. CheckoutJobsTest keeps its own list of started controllers and its own next-intent polling. BonusJobsTest also walks the toolbar by hand to find its menu. This scatter makes new tests slow to write, and the copies are already drifting apart. Every job test should get these shared helpers from one common test-support place, with the same teardown, so a fix lands once and every test benefits.

Today BonusJobsTest statically imports newUser, start and toast from AccountTestSupport in the activity package, and tears down with AccountTestSupport.destroyAll(). It already takes texts and waitUntil from AppTestSupport, so it draws on two support classes for one job. Its redeem helper finds the ActionMenuView by looping over the Toolbar's children, and keeps the last match before clicking the first item. UserJobsTest has its own copies of startedName and accept. CheckoutJobsTest keeps its own started-controller list, its own start, and its own waitForNext.

I'm folding these into AppTestSupport. The helpers are start, destroyAll, toast, signUp, find, nextClass and a few more, so every job test imports from one place. I'm removing the per-package copies rather than making one support class call the other.

For BonusJobsTest, this changes three things. newUser(app) becomes signUp("acct"), whose return value carries name and uid per the other callers; this test ignores it. The tearDown calls AppTestSupport.destroyAll(), so started screens still end and their EventBus registrations with them. The toolbar loop becomes find(toolbar, ActionMenuView.class). One edge case: the old loop kept the last ActionMenuView, while find probably returns the first match, and the import of assertNotNull suggests it asserts the view exists. A toolbar has one menu view, so either choice works. Under the old loop a missing menu view gave a bare NullPointerException; now it should fail with a clear message. The Toolbar import goes away.

Other files need the same change: UserJobsTest and CheckoutJobsTest drop their local helpers, and AccountTestSupport probably goes. The tests themselves pin down the change. listAndRedeemACode should behave exactly as before, showing the empty list and then redeeming through the dialog. Teardown must still destroy every started activity, so no registrations leak between tests.